Several detail activities, including the visit detail screen, look up their views through a separate `ViewIds` holder instead of the app's generated `R` class. This indirection is confusing and drifts from the layouts. Every view lookup should go straight through `R.id`, so the `ViewIds` import can go.

In `VisitDetailActivity`, `getStatusView()` returns `findViewById(ViewIds.id.fl_visit_detail_container)`. This is the container that the loading and retry states cover before the detail fragment fills it. `initView()` sets the "拜访详情" title through `ViewIds.id.titleTextView`. The file already imports `com.synonia.cwzx.R` for other resources, so `ViewIds` is a second, parallel source of ids. I'll point both lookups at `R.id` with the same names and drop the import. That is simpler than keeping `ViewIds` in sync with the layouts. The id names do not change, so `R` should already generate `fl_visit_detail_container` and `titleTextView` from the layouts. That is worth a quick check.

The same switch is needed in the other activities that use `ViewIds`: the inner notice list screen and the notice, work log, and todo detail screens. Once no references remain, `ViewIds` itself can probably be removed. A test should confirm that the title text and the status view container resolve to non-null views after `initView()`.